Installing a downloaded APK update fails on newer Android versions. Handing a plain file path to the package installer makes the app crash or do nothing. The installer should open reliably for files saved in the download directory, so users can apply updates.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on AppConstants.infoDirectory plus the file name. It adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never starts. The fix is to get a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not turning off the StrictMode VM policy to keep file URIs working, because that only hides the rule.

Other things have to change too. The manifest needs a provider entry with that authority, plus a paths XML that covers infoDirectory. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so I'll check the path mapping. Installing from unknown sources probably also needs the REQUEST_INSTALL_PACKAGES permission. A Robolectric test should check that the started intent has a content URI under that authority, the package-archive MIME type, and the read-grant flag.